When "remember me" is checked, the login form stores the username and the password on the device, and it stores them before the login is even attempted, so failed attempts are remembered too. Remember-me should keep only the username, and only after a successful login.

Right now the login button handler reads the trimmed username and password. Before calling userViewModel.auth, it calls SessionManager's saveRememberMeData with both values, or removeRememberMeData if the box is unchecked. Saving happens before the server answers, so a wrong password is kept just like a right one. The password also sits on the device and gets refilled into the form next time. I'm moving this save-or-clear into the loginLiveData observer's Status.SUCCESS branch, before HomeActivity starts. There I pass only the trimmed username, read again from edtUsername. I'm not putting it inside auth, because the checkbox state belongs to the fragment.

saveRememberMeData's signature changes to take only the username, and the SessionManager side has to match. rememberMeData should then return the name with an empty password, which is probably why the test expects Pair(name, ""). I still need to check whatever prefills edtPassword from that data. A test should cover three things. A failed login with the box checked leaves the username empty next time. A successful one refills the username but not the password. The checkbox stays checked.